The page setup functions are inconsistent in how they name the current instance, the proxy context and the render cache. The variants include `__temp`, `__instance`, `__ctx`, `__cache` and redundant aliases. The profile page should follow one shared convention so the pages read alike and are easier to maintain.

Right now the profile setup fetches `getCurrentInstance()!!` into `__temp` and then copies it into `__ins`. It casts the proxy into `__ctx` and reads `renderCache` through `__temp`, not `__ins`. The alias adds nothing, and across the pages the names drift. Search uses `__temp` and a mutable `_cache`. Product detail uses `__instance`. Order detail, message and category use `__ctx`/`__cache`. Settling on `__ins`, `_ctx` and `_cache` matches names that several pages already use and removes the extra binding.

This is a pure rename, so behaviour should not change. The risk is a leftover reference to `__ctx` or `__temp` further down the profile setup. I need to search the rest of the function and update any uses, or the compile breaks. The other pages get the same normalisation at the same time. The `@Suppress` annotation stays. A build plus a quick open of the profile page should confirm nothing regressed.